When an inventory transfer is saved with a serial-number list, nothing checks that the number of serial numbers matches the transfer quantity. The two can disagree, and stock gets moved inconsistently. A mismatch should be rejected with a clear error that states both counts.

Today, when `sns` is non-blank, the save-after listener switches to SN batch mode and hands the lots and the SN string to `processSerializedOutboundLots`. The existing comment says plainly that the SN count is not checked against the QUANTITY already deducted from the total. So a form can claim a transfer of 5 with 3 serials, or the reverse, and the lot matching quietly works off the serial list while the quantity figure says something else. I want to fail fast before any lot processing. I count the entries by splitting `sns` on commas and compare that count to `transferQuantity`. On a mismatch I throw a RuntimeException whose message gives both numbers, in the same Chinese style as the surrounding code.

Checking here, before `processSerializedOutboundLots`, keeps the rule in one place and avoids partial work. Edge cases: a plain split keeps empty middle entries like "a,,b" but drops trailing empty ones, and it does not trim spaces. That probably matches how the SN processing parses the list, but it still needs a look. The comment also has to be updated to say the count must match. Tests should cover an equal count passing, a smaller count throwing, a larger count throwing, and a blank `sns` skipping the check.